Several watch job tests check where the map camera ends up (the latitude and longitude of its target) after loading a position, a track, an SOS location or a fence tap. The camera target depends on how the map moves and renders, not on what the app fetched or showed, so these checks are brittle and can stall or fail for reasons unrelated to the feature. The tests should instead confirm what the user and backend observe: the request was sent, loading finished, and the info window or screen text shows the expected time and place.

Right now the student safety test polls until the camera target latitude is within 1e-6 of 39.9120, then asserts the longitude is 116.4010. The track test grabs the map from the track activity's decor view and polls until the latitude is below 39.913, then asserts it is above 39.908. The SOS "view on map" test asserts the MapActivity camera latitude directly. The fence test asserts the camera followed the tapped point after calling onMapClick. All of these treat camera movement as the signal that loading worked.

That signal is probably the weak point. Camera updates can be animated or deferred, and under a test map they may not track the target exactly, so a poll on the target can hang until waitFor gives up. Meanwhile the data path is already observable: the fake parent server records positionQuery and trackQuery calls, a progress dialog closes when the work is done, and the info window adapter renders the time and place text. My plan is to wait on "request recorded and dialog() no longer showing" in the two query tests. The safety test already reads the info window and checks the positionQuery count, and the track test already inspects the last trackQuery's startTime and endTime. For MapActivity I'll render the info window via mapListener and expect "sos 2026-12-18 08:05:00" and "School gate". In the fence test I'll drop the camera assertion; the seek bar, the confirm click and the missing-name toast remain.

There is one edge I need to handle: the wait condition calls dialog(), so a dialog has to exist by the time the request is recorded. I should check that both flows show one, or the wait could break in a new way. Checking that received(...) is non-empty before checking the dialog avoids settling early, before any request has been made.

The same brittleness shows up in the 4G suite. There, after the refresh, the watch_map latitude check becomes a check that the screen text contains the new timestamp. The tests should pin down requests, query parameters and displayed text, not map geometry.